Screens that swap between loading, content, error and no-network views pass bare integers such as 0, 3 and 4 to `mStateView.setViewState`. A reader has to remember that 0 means content, 3 loading and 4 no network. This ranking screen and many others across the app do this. I want every such call to name the state it means, with exactly the same on-screen behaviour, so the code is easier to read and mistakes are harder to make.

On this ranking screen, `requestData` puts the view in state 3 while the order menu and reward requests run. If there is no network it uses state 4. Each of the three success branches (order menu, ranking, `pkreward`) sets its own loaded flag. Only when the other two flags are also set does it switch to state 0. For guests, `rewardLoaded` is set up front, so the gate still opens without a reward call. Nothing in the code says what 0, 3 or 4 mean. One key I can find is a comment in another screen: 0 is content, 1 is error, 3 is loading, 4 is no network.

I'll replace each literal with the named view-state constant on `MultiStateView` for that meaning. I need to confirm that each constant has the same integer value as the literal it replaces, because this must be a pure rename. I'm not adding a wrapper helper such as showContent or showLoading. That would touch the base classes and widen the change for little gain. Named constants keep every call site readable in place.

The same pattern appears in many activities and fragments, so I'll make the sweep consistent across them. Error paths that use 1 get the error constant. Some spots mix values: one fragment picks 4 or 0 depending on whether its list is empty. I'll keep that exact choice and only rename the values. The three-flag gate and the guest shortcut here stay as they are. To test it, I'd check that each constant equals its old literal, then confirm this screen still shows loading first and content only after all three results arrive.